The WhatsApp package name "com.whatsapp" is typed as a raw string in several screens, including the contact-us and loan-success screens. If it is ever wrong or changes, each copy has to be found and fixed by hand. There should be a single shared definition.

In ContactUsActivity, the rl_whatsapp click checks AppUtils.isAppInstalled(this, "com.whatsapp") before it builds the chat link for customerService. LoanSuccessActivity also hardcodes "com.whatsapp" in setPackage when it opens a chat. Because the identifier is copied in each place, the copies can drift apart, for example if someone wants to target WhatsApp Business. I want one constant in the constant package, WhatsAppConstants.PACKAGE_NAME, and every call site should refer to it.

Behaviour must not change. The constant's value has to be exactly "com.whatsapp", so the installed check and the explicit package target resolve the same way they do now. While I'm in LoanSuccessActivity, I'll replace the literal action string with Intent.ACTION_VIEW, which is equivalent. Other files probably still use the literal, so I should search the project for them. The test that matters is that the constant equals "com.whatsapp".